Screens that need a logged-in user each have to check the session themselves and then send the user to the login page. That check is repeated and easy to get wrong or skip. I want a single helper that both checks the login and redirects to login when needed, so screens stay consistent.

At the moment UserInfoUtil only offers checkNativeUserOnline(Context), which reports whether the MEMBER preference string is non-empty. That leaves each caller to decide what to do when nobody is logged in. Callers probably repeat the same "if not online, open LoginActivity" block. I'll add a static method that takes an Activity. If checkNativeUserOnline passes, it returns true. If not, it starts LoginActivity through PageSwitchUtil.start and returns false, so the caller can just return early. It needs an Activity rather than a Context because PageSwitchUtil is given the activity to launch from. It reuses the existing check, so what counts as logged in does not change.

This brings in imports for Activity, PageSwitchUtil and LoginActivity. That makes the utility depend on the login module, which is acceptable here. Call sites still need a look to switch them over. A test should pin down two things. With MEMBER set, the method returns true and starts nothing. With MEMBER empty, it returns false and the next started activity is LoginActivity.